The save-response handler uses a one-letter name, `s`, for the server reply, and `onResponse` copies the reply into a throwaway local before passing it on. That makes the handler harder to read. Clearer names are wanted, and behaviour must stay exactly the same.

Today `onResponse` casts the incoming object into a local `s` and passes it to `handleSaveResponse(String s)`. That method uses `s` throughout. If the reply is empty it calls `onError(251, "SAVE_RECORDS.error")`. Otherwise it parses the reply with `new JSONObject(s)`, and when `errorCode` is 200 or 804 it hands the whole string to `onSuccess`. The single letter tells a reader nothing, and the extra local adds no value. The sibling handlers for upload, download and record ids follow the same pattern, so they probably get the same cleanup, renaming to `response` and casting inline, and the helpers read alike.

I keep the method name and its signature type so that callers still compile. Only the parameter name changes, which Java callers never see. Every use has to be updated: the empty check, the JSON parse and the `onSuccess` argument. A missed one would fail to compile rather than change behaviour. Existing tests should still pass unchanged. They should pin down that 200 and 804 both pass the full string to `onSuccess`, that an empty reply gives 251, and that malformed JSON calls no callback. The non-String `ClassCastException` behaviour stays as it is.